The offer wall screen no longer fits the rest of the SDK. Other code now uses a shared enum for where an ad was requested (also the kind field of the profile request and the interstitial overlay), and the request messages and some helpers have been renamed or moved. This screen still uses the old names, so it cannot build against them. It also does a few leftover reads in its constructor and setup whose results are thrown away. The screen should use the current types and helpers and drop those reads. Its behaviour must not change: server choice, no-tracking mode, cache clearing, the loading overlay and request encoding.

Right now OfferWallView reads the "src" extra into an AdSource using AdSource.fromNumber, with UNKNOWN_SOURCE as the default. It keeps a fixed set of no-tracking sources, and it picks ServerUrls.noGooglePlayServer over offerwallServer when the source is NO_PLAY_STORE. In that case it also calls setNoTracking on the JS bridge. gzipEncode fills a RequestBuilder through the serializer and casts the built result to Request to get its bytes. The loading overlay comes from ActivityUtils.overlay, and hideLoading checks isFinished before hiding it. The rest of the project has moved on. The source enum is now AdOptions in app.settings, with forNumber and getNumber. The overlay screen and ActivityUtils already pass AdOptions around and write its number into the "src" extra. The proto types are rpc.Response and rpc.ResponseBuilder. So this file has to follow.

Most of the work is mechanical. I switch the imports, the generic type of the no-tracking HashSet and its four constants, the source field, and the NO_PLAY_STORE comparisons to AdOptions. The lookup becomes AdOptions.forNumber with the same UNKNOWN_SOURCE fallback number. gzipEncode takes a ResponseBuilder and casts to Response. Its gzip and "data=" Base64 output stays as it is, since the overlay screen already feeds it the result of AdParamsWriter.buildOfferWallRequest. I also point loadGate's Lazy at OfferWallUrlSupplier, call ActivityUtils.wrapInRelativeLayout, and use isHostClosed in hideLoading. Before I commit, I still need to confirm that each of these targets has the same meaning as the old name. In particular, isHostClosed should answer the same question isFinished did, and the renamed layout helper should still put the loading layout above the WebView.

One edge case matters. AdOptions.forNumber returns null for a number it does not know. So a "src" value outside -1 to 6 leaves source null instead of a known constant. The == comparisons against NO_PLAY_STORE still work with null, and a HashSet lookup of null returns false. Any later use of source that calls a method on it, such as getNumber, probably needs a check. I should look at how fromNumber treated unknown numbers, to be sure this is not a new way to fail.

I also drop three reads whose results are never used: Core.instance.getConfig() and SdkInfo.level in the constructor, and Core.flags in the cache-clearing setup. The comment in the constructor already says the results are not used. I leave Math.random() and the Double.parseDouble of "log_offerwall_chance" where they are, because this is not the place to change them. I still need to check that getConfig has no side effect the screen depends on, such as lazy setup on first access. Reading a static field should be harmless, but I'll confirm Core and SdkInfo have no static setup this screen relies on.

I could keep AdSource as an alias or add an adapter from one enum to the other. That would leave two enums for the same wire numbers, and ActivityUtils and the overlay screen already speak AdOptions through the bundle. A single type is clearer, and the numbers line up, so extras written by the new code parse correctly here.

Tests should pin down a few things. A bundle with "src" set to NO_PLAY_STORE's number should select the no-Google-Play server and put the bridge in no-tracking mode. A bundle without "src" should resolve to UNKNOWN_SOURCE. An unknown number should not crash createView. gzipEncode should still give "data=" followed by URL-safe Base64 with no padding or line breaks, and that should gunzip back to the serialized bytes of the filled builder. hideLoading should do nothing once the host is closed or the overlay is already GONE.